Today any signed-in user can claim a group task just by posting its id to the welcome controller, even when the task was never offered to any of their groups. Only candidate-group members should be able to take a task. Also, one handler hides failures by answering null.

Right now, once the earlier checks pass, the handler calls processEngine.getTaskService().takeTask(taskId, loginCode) and returns "success". Nothing checks that the task belongs to one of the caller's candidate groups. So an outsider with no group ties can take a task meant for someone else. I'll loop over processService.getUserGroupsTasks(loginCode) and call takeTask only when one of those tasks has the same id as taskId. Otherwise the handler returns "fail". This reuses the same group-task lookup the user already sees, so I don't need a second membership rule. The cost is one query per claim. The outsider case should get "fail", and the task must still show up in the group members' list afterwards. After that, the admin claim should still succeed and set the assignee.

Separately, a catch block further down prints the stack trace and returns null. That turns errors into empty responses. I'll rethrow instead. The method probably needs to declare the exception, so I'll check its signature and any callers.